On the screen for text messages with no matching card, choosing a card for one message applies that choice to every message row currently on screen, not just the row whose pick button was tapped. Also, when the user confirms the import, only the rows visible at that moment are sent; any row scrolled out of view is dropped, along with its chosen card or ignore mark. A pick should land on exactly the row that asked for it, and confirming should include every message in the list, wherever the user has scrolled.

Today the pick listener starts the card picker with the clicked view's id as the request code. In onActivityResult I walk cardList's children and give the result to any child whose findViewById(requestCode) is non-null. Every row is inflated from the same item layout, so every visible row holds a view with that id, and they all take the pick. smsBillImport has a related problem: it loops up to cardList.getChildCount() and reads getChildAt(i), so it only sees rows that are on screen, and the index i is a child index rather than a list position.

The request code needs to name the row, not the view. The natural choice is the row's list position, which the listener can get from cardList.getPositionForView(v). For that, the listener needs access to cardList, so I am dropping its private modifier. In onActivityResult, child i then maps to position getFirstVisiblePosition() + i, and only the child whose position equals requestCode takes the result. If getPositionForView cannot find the view it returns an invalid position, and then no child matches, which seems better than writing the result into the wrong row.

The import has to read every row, and the user's choice currently lives only in the row view: its tag, plus the card_textview text. Once ListView recycles a view for another position, that state is lost. I could move the selections into the data items instead. But the whole activity already reads state from views, so the smaller step is to have NoCardListAdapter keep one view per position, return it from getView, and report IGNORE_ITEM_VIEW_TYPE so the list does not recycle rows. smsBillImport can then call adapter.getView(i, null, cardList) for i up to adapter.getCount() and get the same view, with its state, even when the row is off screen. This costs one view per message. The key scheme stays as it is, card text plus "|" plus i for selected rows and row tag plus i for ignored rows. Now i is the true position, so keys remain unique. getView always tags no_card_name with the item id, so reading that tag first stays valid.

A test should check that picking a card for one row changes only that row, and that after scrolling, selected and ignored rows that are off screen still appear in the confirm map.